The query config loader decides twice, in two different ways, whether an element belongs to the current query or to a nested next query. It also looks up the query's own queryref twice. Make the "which query owns this element" rule live in one place and be reused, with no change to how configurations load.

Today `loadQuery` calls `findOwnReference(queryElem)` inside the condition that forces usebean when the sql is missing or empty. It then calls it again further down to read the reference name. Separately, the parameter loop climbs from each parameter's parent until it reaches a `QUERY_TAG` element and skips the parameter when that owner is not `queryElem`. The point of that climb is that nested next queries keep their own parameters. `findOwnReference` probably applies the same ancestor rule to queryref elements. I'll check that before extracting a shared `ownedBy(element, queryElem)` helper and pointing both callers at it. I'll also look at whether other loaders in the project repeat the walk. The loop has no null guard. It is safe here only because the parameters are selected under `queryElem`, so some query ancestor is always found. The helper should still stop cleanly at the root.

I'm looking up the reference once, before the usebean check, and reusing that value later rather than keeping two calls. This lets the usebean decision and the reference handling rely on the same element. Tests should cover three cases. A nested next query's parameters are not attached to the outer query. A queryref inside a nested query does not count as the outer query's own reference. A query with empty sql but its own queryref does not get usebean set.